Presentation objects cannot be selected all at once, and selected objects cannot be taken off the page as a single undoable step. Select All should pick every object on the page and notify listeners once. Cut and delete of objects should come back with one undo.

The shape mediator interface already has the building blocks: getModel().getCurrentObjects(), deSelectAll, select, removeObject, getSelectedObjects and synchronizeState. It has no operation that covers the whole page or the whole selection, though. The new copy and paste handlers need both. A cut has to remove every selected object and leave one undo step, and a Select All has to grab everything without firing a notification for each object. I plan to add both as default methods on IShapeMediator, so existing implementations get them without edits. Select All first deselects everything without repainting. It then calls select on each object and passes true as the last two arguments only for the last one, so the repaint and notification happen once. At the end it calls synchronizeState.

For deletion, I collect each removeObject(object.getColumnNumber()) into an EditLog, call end on it, and return it as an UndoEdit. If the selection is null, the log is still returned, just empty. Two things still need a look: whether removeObject can return null, and what the cut path in CopyHandler does with an empty log. Tests should check that undoing after a multi-object delete restores every object, and that Select All on an empty page does nothing harmful.